Time tags in requests are handled wrongly. When the tag is present, the code treats the nonzero byte as the first byte of the send time, when it is really the OPTIONAL presence flag 01. Frames with a time tag decode the send time and transfer delay incorrectly and do not re-encode to the same bytes. Decoding and encoding should follow the real layout so that such frames round-trip.

Today, after the marshal path reads a nonzero byte, it sets isValid and steps back with dataBuf.backward(1). It then parses DateTimeS and TI starting from that byte, as if the byte belonged to sendTime. On the encode side, unmarshal writes 10 bytes: 7 of DateTimeS and then 3 of TI, with no flag. length reports 10. In the protocol, the nonzero byte is the OPTIONAL marker 01, and the time tag body comes after it. The current code therefore shifts every field by one byte, and its output drops the marker.

The fix is to stop pushing the byte back, so that DateTimeS parses from the byte after the flag. On encode I write an explicit 1 at offset 0, copy sendTime into offsets 1 to 7 and allowedTransferTime into offsets 8 to 10, and have length return 11. The absent case still emits and reports a single 0x00. I could keep the backward step and only patch unmarshal, but then decoding would stay wrong. A test should decode a GET-Request with a tag sent at 2026-12-17 10:30 with a 5-minute allowed delay, check the send time and TI unit, and assert that the frame re-encodes to the same hex.